The widget configuration screen that activates a profile builds each widget's icon file name from a shared string constant whose class and field names are unreadable. Anyone maintaining the code cannot tell what prefix the saved icon gets. The file should refer to that shared constant through a clear, descriptive class and field name. The saved icon file names must stay exactly as they are today.

In clsWidgetConfig_ParaActivarUnPerfil, two save paths build sFileNombre as a prefix from the shared messages class, plus iWidgetId, plus ".png". The file goes under getExternalFilesDir("Widgets"). One path saves the resized bitmap and the other saves the plain bitmap. Per the existing comment, reconfiguring the same widget overwrites its earlier icon, and that only works because both paths produce the same name. The holder class in org.apache.http.concurrent.messages and its field have names that say nothing, so the call sites can't be understood by reading them.

The shared class is being renamed to ConcurrentMessages across the project. Other users such as clsWidgetConfig, PermissionHelper and fragConfiguracion switch to the new field names too. So in this file I only update the import and point both call sites at ConcurrentMessages.widgetLabel. I won't inline a literal, because the value has to keep matching whatever the other widget code uses to find these files. The constant's value has to stay the same, or existing icon files would be orphaned. A test should check that both save paths write the same file name for a given widget id, and that it matches the name produced before the rename.